Changes that code makes to the profile it gets from the preference manager are lost when it fetches the profile again before saving, because each call hands back a fresh copy. The profile should stay the same object until a different profile is saved, so edits survive until saved.

Right now getProfile reads the PROFILE string from SharedPreferences and runs it through gson on every call, falling back to a new LoginDetailsDto. Any caller that sets a field on one result and later calls getProfile again, for example to pass it to saveProfile, gets a new copy and loses the edit. I want to keep the parsed object in a field, together with the JSON it came from. Then I parse again only when the stored string no longer matches. Checking the string, rather than hooking only saveProfile, also catches writes that reach PROFILE some other way, probably savePrefrence.

There are edge cases. When nothing is stored the JSON is null, and I still build a new empty object on each call, so nothing is shared before a first save. If a caller changes the cached object without saving, and then a save writes JSON equal to the cached string, the changed object is kept. saveProfile itself stays as it is. A test should pin down three things: edits to the returned object show up on the next getProfile, a saved profile replaces the cached one, and the start-up screen routing tests that poll prefs().profile still see new data.